Two Robolectric UI test classes, DecisionListsTest and StudiosTest, each carry their own private copies of the same three helpers: tapping a text after scrolling it clear of the snackbar, typing into a labelled field, and waiting for a text to disappear. The copies are identical, so any fix or tweak has to be made twice and can drift. I want one shared definition that both test classes, and any new UI test, can use. The tests should keep behaving exactly as they do now.

Right now each test file declares private extension functions on AndroidComposeTestRule: tap(text, last), type(label, value) and waitGone(text). tap waits for the text and picks the first match, or the last when asked. It reads the node's positionInRoot.y, which is unclipped, unlike boundsInRoot. It then finds scrollable ancestors that have a VerticalScrollAxisRange and a descendant with that text, and uses ScrollBy on the innermost one, the last match, to bring the node to the top of that column before clicking. type polls with ShadowLooper.idleMainLooper() until a node with a set-text action and the label exists, then replaces its text. waitGone polls until has(text) is false. The copies are the same line for line.

The shared test utility file already holds extensions on the rule, such as screenshot, and the tap body relies on waitForText and the waitGone body on has. So I move the three functions there as public extensions, with the same bodies. I considered a base test class, but these are extensions on AndroidComposeTestRule and not on a test class, so top-level functions fit better and keep the current call sites as they are. StudiosTest keeps its private changeArea, which calls type and tap and will now resolve to the shared versions.

I also need to sort out imports. The shared file needs SemanticsActions, SemanticsProperties, SemanticsMatcher, hasAnyDescendant, hasSetTextAction, hasText, onLast, performSemanticsAction and performTextReplacement. onAllNodesWithText, performClick and ShadowLooper may already be imported there, which I should check. In both test files I drop the imports that now go unused, but StudiosTest still uses hasText, isSelected and AndroidComposeTestRule. There is no new behaviour, so the check is that both test classes compile and pass unchanged.